The widget color lookups refer to their resource IDs through a holder class separate from the one the rest of the app uses for shared colors like the common background and notification colors. This means several near-duplicate holders have to be kept in step, and it is easy to miss one when IDs move. The style color factory for widgets (divider buttons, tab layouts, the floating toolbar, bottom navigation) should take its IDs from the same shared resource set as the other screens. What each widget looks like in light, dark and themed modes must not change.

StyleColorFactory builds color bundles for several widget styles. Each case picks a resource ID by checking this.params.dark, and sometimes WidgetUtils4.hasActiveTheme first, then passes it to ColorResolver.resolveColor with this.params.context. Every ID it reads now comes from WidgetColorResourceIds: the divider button text and divider colors, the tab layout text, subtab and indicator colors, the floating bottom navigation icon text, and the floating toolbar background with its theme variants. Other code reads overlapping color IDs from other holders such as ColorIds and ColorResIds. That split is what I want to remove.

I plan to point every reference in this factory at ResourceIds2, the same holder that WidgetSuspendLambda, DispatchingSuspendLambda2, WeatherNotificationBuilder and SearchScreenKt will use for col_common_bg_color, notification_title_color, notification_icon_bg_color and the list and search text colors. The resource names stay exactly as they are, and only the owning class changes. The selection logic stays as it is. The theme check still comes before the dark flag for the divider, the bottom navigation shadow still yields Color2.UNSPECIFIED without a theme, and the themed toolbar background still skips the alpha step. I could add forwarding fields in WidgetColorResourceIds, or a second lookup path, but that keeps two sources alive, and that is the problem I'm trying to remove. A straight swap at each call site is easier to check.

The main risk is that the same-named field in ResourceIds2 does not hold the same integer as the old holder. If it differs, a widget silently gets another color rather than failing. I need to confirm that each name used here exists in ResourceIds2 and maps to the same value: all five divider button entries, all tab layout entries, both floating icon text entries, and all four floating toolbar background entries. The tab layout case needs care because OctetValues takes nine arguments. The subtab default color appears in the third, fifth and seventh positions, and I have to keep every argument in its slot while editing, so one position doesn't get the wrong name. The unthemed toolbar path applies 96% alpha and turns a resolved 16L into Color2.UNSPECIFIED. The navigation tab path derives faded variants from one base color. Both depend on the resolved value, so a wrong ID would show up there too.

The same consolidation touches other files. In ComposeLambda3, col_10_FFFFFF and detail_life_style_button_icon move to ColorResourceIds rather than ResourceIds2. In WeatherNotificationBuilder, the sunny fallback icon switches from DrawableResIds to DrawableResources. Further files probably still reference WidgetColorResourceIds or ColorIds. I'll search for any remaining uses before deciding whether the old holders can be removed. Deleting them here would be premature until that search comes back clean.

Other cases in this factory sit outside the stretch I'm editing. The navigation tab code further down also reads the floating icon text IDs, and I'll update it the same way. I still need to check whether any other case references the old holder.

A test should fix the resolved colors for every case across the light, dark and active-theme combinations, and compare them to values recorded before the swap. It should check the nine OctetValues positions one by one, including the three repeated subtab defaults. It should also check that the 16L sentinel still becomes Color2.UNSPECIFIED on the unthemed toolbar and navigation paths.